In the song editor, the go-to picker cannot be dismissed cleanly. Once go-to mode hides the toolbars, nothing brings them back, and that is worst for a song with no sections. The section editor also cannot be reached from the UI at all. The picker needs a working close key, and its sections key should open the section editor.

Right now the editor holds an EditSectionsDialog in noteCountRef, but nothing creates or shows it. The tests build it by hand and call show2 themselves. The go-to picker already has a btnCloseGoTo view, but in onCreate nothing is attached to it. A tap on the staff in ClickTouchListener sets chordBar to GONE directly. That skips showSectionPicker(false), so mainToolbar and secondaryToolbar stay hidden. I'll wire btnCloseGoTo to SongEditingClickListener with id 0. That handler probably closes the picker through showSectionPicker(false), which still needs a check. The staff tap should call showSectionPicker(false) when chordBar is visible, so both paths restore the toolbars the same way.

For the sections key, I'll add btnEditSectionsPressed. It hides the keyboard and closes the picker. It creates noteCountRef lazily, with rootLayout and an ActivityFinishCallback, then calls show2(currentSong). It applies the layout from panelWidth and panelHeight, makes the dialog visible and brings it to front. Reusing one instance keeps the test's held reference valid when the dialog is opened a second time.

Tests should cover several things. A sectionless song still shows the sections key, and neither close path leaves the toolbars hidden. Opening the section editor through the picker makes Done work as before.